The native keyboard field has three problems. Showing the keyboard when the game view has no view group above it crashes instead of just logging and giving up. A keyboard height that arrives while Unity's thread is updating the text is lost for good, so Unity never learns the keyboard's size until it changes again. After the device rotates, heights are measured against the portrait frame, so a keyboard-less landscape window is reported as a keyboard. Showing with no view group should create no field and not crash, and Unity should receive correct heights in every case.

Right now the show runnable builds m_defaultFrameRect from m_topViewGroup before it checks whether m_topViewGroup is null. When there is no view group above the game view, that first show throws instead of reaching the "can't get top ViewGroup" branch. The fix is to run the null check first and capture the frame only after it. The guard still resets m_suppresscallbacks and returns, so no field is created.

The lost height comes from locking and ordering. The runnables that clear m_suppresscallbacks use synchronized (this). Inside an anonymous Runnable, that locks the Runnable and not the WBInputField. The flag is a field of WBInputField, so these blocks share no lock with anything else that guards it. I'll change each of them to synchronized (WBInputField.this). SendKeyboardHeight also stores m_lastKeyboardHeight before anything looks at suppression. A height that arrives during a text update is probably dropped somewhere further down the send path, but it has already been stored by then. The next layout at the same height then matches the stored value and sends nothing. I'll put the suppression check and the stored-value compare together in one synchronized block on the instance, and return before storing if callbacks are suppressed. That way the next layout sees a different stored value and sends the height. JSON building and sending can stay outside the lock.

For rotation, the frame saved on the first show is meant to stand for the window with no keyboard, but it only holds for the rotation it was taken in. I can see two ways to fix it. One is to listen for configuration changes. The other is to recapture the frame on every show. Recapturing on every show is wrong, because the keyboard may already be up when a show happens. A configuration listener needs wiring that the layout listener does not. The layout listener already runs on every frame change, so I'll record the display rotation alongside the saved frame. When the listener sees a different rotation, it saves the current visible frame as the new default before comparing. The first layout after a turn then measures zero and sends 0, which is the case the test covers: the keyboard closes as the device turns. This relies on that first post-rotation layout having no keyboard, which is worth keeping in mind. The rotation has to be read in the same way in both places, from m_unityActivity's default display, so the values agree.

The explanatory comments in the layout listener, show runnable and SendKeyboardHeight need updating. They should say the frame is per rotation and that a suppressed height is not stored.

The tests should check three things. First, showing after setContentView with a bare FrameLayout does not crash and leaves no input field. Second, calling setTextAndSelection on a separate thread and then shrinking the window by 100 results in exactly one sent message, with height 100. Third, switching qualifiers to landscape and shrinking by 0 sends a height of 0 as the next message.